On the make-order screen, picking the paid identification option correctly adds the ¥500 fee to the amount to pay. But switching to the free identification option afterwards does not take that fee off again, so the user is asked to pay for a service they no longer chose. The shown total should always match the option currently selected.

MakeOrderActivity shows the identification choices inside layout_jianding, and a click on one of them changes payPriceTv. Judging by the symptom, the price logic probably reacts to a choice by adding the fee on top of whatever total is already shown, and has no matching path when the free option is picked. The sturdier approach is to recompute the total from the order's base amount plus the fee of whichever option is selected now, rather than nudging the displayed figure up or down. That makes repeated clicks, a re-click of the same option, and switching back and forth all end at the same number. I still need to check how the base amount for the order is kept and whether coupons or other surcharges feed into the same figure, so that only the identification part changes.

The test should open the screen for order 501 the same way the existing submit test does. It should wait until the address has loaded, because the page is not settled before then. Then it clicks tv_jianding2 and expects "¥68,500", and clicks tv_jianding3 and expects "¥68,000". It has to look these rows up through layout_jianding, because the company list above them has rows with the same ids and a lookup on the whole activity could hit the wrong view. It also has to idle the main looper after each click before reading the text.